The method that fetches the area list in the province selection screen is named loadProductTypeListProcessor, though it loads areas, not product types. The same misleading name is used in the county, district and grade selection screens. Each loader should be named for the data it actually requests, so the code is easier to read.

In SelectProvinceActivity, the loader creates a GetAreaProcessor, calls showLoading, and listens for a Resp_AreaList response. It runs right after the Baidu location request starts, and the nearby comment says the two race, so saveDefaultCity checks that areaData has arrived. The name loadProductTypeListProcessor says nothing about areas. It was probably copied between screens, since SelectQuActivity and SelectCountyActivity have the same area-loading method under that name, and SelectGradeActivity uses it for grades. A name that mixes "product type" with "processor" invites confusion. I want a verb and the thing being loaded.

I'll rename it to loadAreaList here and in the other area screens, and to loadGradeList in the grade screen. This is a pure rename. The body stays the same, and so does the call order with the location request. Because the method is private, only its call site in each class needs updating. I still need to look for string or reflective references, though that is unlikely. There is no behaviour to test beyond the screens still loading their lists, so a compile and a quick check of each screen should be enough.